The serial reader sometimes returns the wrong reading or drops one. When a badge or label reader sends two readings close together, the second is consumed and lost along with the first. A reading that arrives in more than one piece is often cut short, because the retries give up almost at once. Separately, a busy port is never recognised, so opening fails silently with no retry and no useful log. Each call should return exactly one complete reading, up to the CR, with later readings kept for the next call. Opening failures should be logged and retried after a pause.

In `start()`, a `SerialPortException` is compared to the string "Port busy" with `equals`. That comparison never matches, so every open failure is swallowed with no log. If it ever did match, the branch would close the port and call `this.start()` recursively with no pause, which could loop hard. I will check the exception's type against `SerialPortException.TYPE_PORT_BUSY` and still close the port in that case. Any other type gets an error log naming the port. I will drop the recursive call and sleep a second instead, restoring the interrupt flag if the sleep is interrupted. The port then stays closed. My understanding is that the caller starts it again whenever it is not open, but I still need to confirm that, because otherwise nothing retries.

In `getSerialData()`, the root cause is `readBytes()` with no argument, which pulls everything in the input buffer at once. If two readings sit in one chunk, the parsing loop keeps processing the bytes after the CR. It then does one more read before exiting, so the next message is swallowed. I will read one byte at a time instead. Once the CR sets `exit`, nothing more is read, so the rest stays buffered for the next call. While the message is unfinished, I read the next byte only if `getInputBufferBytesCount()` reports something.

The other half is the retry path. Today `retryCount` increments with no wait, so all `maxRetries` attempts (the comment says 100) pass almost instantly. Exceeding the limit only breaks out, leaving a partial message to fall through. I will use `readBytes(1, 10)` so each retry waits up to 10 ms for more data. A timeout exception becomes null and counts as a retry. Exceeding the limit returns null, so an unterminated message is dropped rather than returned half-read. The `InterruptedException` handler currently just prints the stack trace. It should restore the interrupt and return null.

A test against a virtual port pair should pin down three things. First, writing "EL_1001\rOP_1000010\r" in one chunk must make two consecutive calls return "EL_1001" and then "OP_1000010". Second, a reading split into "MP_30" and, a few hundred milliseconds later, "02\r" must come back whole as "MP_3002". That gap has to stay inside the retry budget. The reader needs closing in a finally block so the port is freed for other tests.